The menu screens place their content horizontally using the canvas's font height. That value is a text metric and has nothing to do with where the menus sit. Menu rows, scroll bars, list arrows and input boxes should be offset by a value that actually means the menus' left offset, matching how titleHeight gives their top offset.

In OptionMenu, the non-style branch computes rowX as 7 + canvas.fontHeight for the rows and 88 + canvas.fontHeight for the scroll bar column. ItemListScreen and TextInputScreen use fontHeight the same way, for contentTop, areaWidth, the arrow centerX, the drawListRow x and boxX. The vertical counterpart throughout is titleHeight. Using fontHeight means any change to font height would move the menus sideways, and it hides what the number is for. I am adding a menuOffsetX field on the game class next to titleHeight. For now nothing sets it, so it stays 0 on this screen. That changes positions wherever fontHeight was nonzero, and I still need to check that.

I am not patching just OptionMenu, because every fontHeight-as-x use has to move together. Otherwise rows and scroll bars drift apart, for example the 88 + offset that ItemListScreen shares. Tests should drive the menus by keys: language, sound, help paging, records and exit. That checks that screens still show and navigate correctly with the offset in place.